The form-constraint converter builds typed lists through raw-type casts on the property-data children and the constant list. These casts cause unchecked-conversion warnings and hide type mismatches from the compiler. The converter should read those collections as typed lists directly, with no change in behaviour.

Today, for a "list" model matched in any letter case, FormConstraintValueConverter takes data.getChildren() or constant.getConstants() and casts the result to a raw List. It then assigns that to a List of PropertyData.MultiValuePropertyData or a List of Constant. Each entry is applied in order, so a repeated field keeps its last value, and any other model yields default constraints. The raw cast only exists to get past the compiler, and it suppresses element checking. The accessors probably now declare their element types, since related code drops similar casts on getChildren() results and widgets. If so, the cast is redundant and I can assign the results directly.

I am not adding @SuppressWarnings or an Iterator with per-element casts. Those would keep the unchecked path alive. The existing comment says another element type fails with ClassCastException in the loop. That can still happen if some caller stores the wrong type, so the comment stays. I still need to check that both accessor signatures are generic, or this won't compile. A test should confirm that a "list" model, including mixed case, still applies fields in order with last-wins semantics, and that other models still give default constraints.